In the private-video import flow, the inserted video record is held in a variable called roomImageItem. That name is left over from the image/Room helper and misleads readers of the private-video code. The variable should be renamed so its name matches what it holds. Behaviour must not change.

Right now, in Videoyinsi_Activity, the code builds a YinsiVideoUtils.Item from the video's name, targetPath, size, duration and jpgData. It stores that in a local called roomImageItem and passes it to YinsiVideoUtils.insertItem along with a DatabaseCallback. The name suggests a RoomImageUtils image item, which is a different helper used elsewhere. Someone reading this block could reasonably think the wrong utility is being used. Calling it item fits, because that is what the type is named. It also matches the naming in Photoplay_Activity, where the RoomImageUtils.Item local is already called item.

This is a pure local rename. The variable is declared and then used only in the insertItem call. The constructor arguments, the type 1 passed first, and the callback body all stay the same. Nothing outside this block needs to change in this file. Along the same lines, I'm also tidying unclear locals in Photoplay_Activity (thumnail2) and Video_Fragment (mdate). No behavioural test is needed; a compile check is enough.